The stock screener's remote data source still returns a raw Retrofit response wrapping the old filter reply. It also builds filter entries with the old field names. The rest of the app has moved to a shared result type and a generic signal list response. The screener now needs to return its list as a result of a signal list of screener items, so callers, including the suspend helper that delegates to it, handle success and failure the same way other features do. The request sent to the server should not change.

Right now getStockScreenerList builds a list of FilterList entries from the screener conditions. Each entry gets the subcategory label as the field. It gets the values under `condition`, with the smaller bound first for a non-text Between. It also gets the operator label as `johe` and a flag `radif` that is false only for Unequal. The entries go into a FilterModel, which is passed to service.getStockScreener as `body`. The reply is then turned into the caller's type through toResult(), but the declared return type is still Retrofit's Response aliased as ApiResponse, wrapping FilterResponse. That no longer matches the shared model and the result wrapper the app uses now.

I am switching the return type to Result<SignalListResponse<StockScreenerNetwork>>. I am also renaming the FilterList arguments to values, opt and include, which are probably what the shared model now exposes. The service method becomes fetchStockScreenerList with a filterModel parameter. I keep the filter-building logic as it is: the Between ordering, the else branch with listOf(fieldText), and the Unequal-to-false mapping. Only the names and types move, so the request the server receives should probably be the same. I still need to check that the ScreenerApi signature and toResult() really produce this Result type, and that the serialized JSON keys of FilterList did not change along with the property names.

The suspend helper that delegates to the data source has to change its return type to match, and so does any caller that still reads FilterResponse. A test should cover three things: a Between condition whose first value is larger still sends the smaller number first; Unequal yields include set to false; and a failing service call comes back as a failure Result instead of throwing.